The mapping code that turns search results and bookings into calendar events no longer builds against the updated model classes. Several fields on the response item, participant, booking wrapper, intermediate calendar event and stored calendar event have been renamed, and some now expose setters or properties instead. This conversion feeds the calendar screens and the bookings list, so the app cannot ship until it compiles again. Every converted event must keep exactly the values it gets today: the same composite id, minute-of-day offsets, booking, closing and cancellation times, statuses and flags.

Today the conversion runs in two steps. toCalendarEventItem copies a SearchEventResponseItem into a CalendarEvent2, including participants and SKUs. buildCalendarEvent turns that into a stored CalendarEvent for one facility. CalendarEventBooking.toCalendarEvent wraps the second step and adds station and staff picture. The logic is sound. The breakage comes from names. The intermediate event's id is now reached as eventId through setEventId. The response's booking offset is bookingOpensOnMinutesInAdvance. SKU items carry id and name. A participant's user id is userId. The booking wrapper holds calendarEvent rather than calendarEventItem.

The stored CalendarEvent has moved the other way. Its Java-style setters such as setMove, setStartMinuteOfDay, setAssignedTo, setBookingOpensOn and setSource are gone, and Kotlin properties take their place: moves, startMinutes, endMinutes, staffName, staffUserId, bookingOpenDate, bookingCloseDate, cancellationDate, checkInOpenDate, checkInCloseDate, externalBookingId, productGroup, virtual, live, hasPenaltyOn and participants. The class level now goes through setExpertiseLevel. The model now has a startTimeChanged field, which buildCalendarEvent already fills from sameDayToEnd, so I can assign it directly. Participant is the reverse case. It probably no longer offers assignable Kotlin properties for joinedOn, station, bookedEquipment, extData, userId, nickName and pictureUrl, so those become explicit setter calls, like the ones already used for first name, gender and city.

I will rename in place and keep every mapping. I will not use the rename as a chance to rethink odd pairings such as autoStartEvent into virtual, source into externalBookingId, or the first SKU's name into productGroup. Those are existing behaviour that callers and stored data may depend on, and changing them belongs in a separate decision. I also will not add wrapper extensions to keep the old names alive. That would hide the new model vocabulary behind a second one that drifts.

Some edge cases need care so that behaviour stays identical. The composite id must still join eventId and partitionDate with an underscore. Inside the CalendarEvent apply block, names like eventTypeId, partitionDate, facilityId, startDate and endDate now clash with locals or receiver properties. Each of those needs this. so it assigns the target and not the local. The bookingOpensOn fallback in toCalendarEventItem must still treat a missing offset as zero minutes. The choice of opening time must stay in the same order: explicit date, then positive minutes, then days, with nothing assigned when none applies. Closing and cancellation times still apply only for offsets above zero. setUserStatus, setEventType and setBookingUserStatus keep their setter form, and the eventType assertion still throws on null.

Other places need changes too. The repository reads task lists through the response's data field now. Its when blocks over API responses need an else branch, probably because the response type gained more cases. The facility mapper needs the same rename treatment. Remaining callers of CalendarEvent's old setters elsewhere in the project still need a look.

A test should build a SearchEventResponseItem with known start, end, partition date, offsets, SKUs and one participant, then run both steps. It should pin down the id format, startMinutes for an 18:30 start (1110), an endMinutes value above 1440 for an event past midnight, and the opening-time order. It should check productGroup from the first SKU and userId and nickName on the participant. It should also confirm that a booking with a blank facilityId yields null.